DismissAction, the dialog follow-up action, refers to its types through short, unclear names: b2.Unit, m2.Function0, h.l_2 for the activity, n2.n_2 for the pattern, and androidx.lifecycle.H_2.b for the lifecycle scope. These are hard to read and don't match the standard Kotlin, AndroidX and coroutine names the rest of the app is moving to. The class should use the real library types so it compiles against those libraries, with unchanged behaviour.

Right now DismissAction keeps its activity as h.l_2 and implements m2.Function0, returning b2.Unit.INSTANCE. In kind 0 it dismisses the dialog, reads AppUpdater.apkPattern into an n2.n_2 local, and calls AppUpdater.checkForUpdate with the activity, androidx.lifecycle.H_2.b(activity) and false. These short names read like AppCompatActivity, kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.text.Regex and LifecycleOwnerKt.getLifecycleScope. Other files are making the same mapping: SeriesActivity moves to BuildersKt, and GuideActivity replaces H_2.b(this) with LifecycleOwnerKt.getLifecycleScope(this). So I'll switch the imports, the field type, the constructor parameter and the local types to those names. I won't touch the switch logic, and in both branches the dialog is still dismissed first.

What else has to line up: AppUpdater.apkPattern has to be declared as Regex. AppUpdater.checkForUpdate has to accept an AppCompatActivity and a lifecycle coroutine scope. Every caller that builds a DismissAction has to pass an AppCompatActivity. These still need a look. The apkPattern local is never used after it is read. I'm keeping it as it is rather than changing behaviour. A test should check that kind 0 dismisses the dialog, starts the update check with false, and returns Unit.INSTANCE. It should also check that the default kind dismisses the dialog.